The `UpperLevel` table adapter is written against a persistence API whose packages, classes and methods have short, meaningless names. A reader cannot tell which override binds the update statement, which binds the delete statement, or which one loads from a cursor, except by counting parameters. We want this adapter, and the sibling table adapters in the project, to use the database library's own readable types and method names. The SQL, the bind order and the null handling must stay exactly as they are, so that the code is maintainable and reviewable without changing how any row is stored.

UpperLevelAdapter maps CalculatorEntity to the `UpperLevel` table. It extends a base class named `f_2`, declares two column properties of type `b_2`, and overrides methods called `j`, `b`, `a`, `e`, `n`, `o`, `p` and `v`. Three different overrides are all called `a` or `b` and differ only in their parameter types: `g_2` with an int offset, `g_2` alone, and `j_2`. You can only tell insert binding from delete binding, or cursor loading from the existence check, by reading the bodies. The statement calls are equally opaque: `statement.a(1, …)` is used for both the Integer ID and the String description.

Every type and method here belongs to the DBFlow model-adapter contract. So the fix is to write the adapter against that contract directly. The base becomes ModelAdapter, the columns become Property and IProperty, and the constructor takes DatabaseDefinition. Each override gets the name the library defines: newInstance, bindToUpdateStatement, bindToInsertStatement, bindToDeleteStatement, loadFromCursor, exists, getPrimaryConditionClause, getModelClass, getTableName, getCompiledStatementQuery, getCreationQuery, getDeleteStatementQuery and getUpdateStatementQuery. I could leave the short names and add comments beside them. That would keep the overloaded `a` and `b` and document them rather than make them clear. It also would not match the other adapters, which get the same treatment: PartnerVariableAdapter, DetalleTipsVisitaDao and TipsVisitaDao all move to the same imports and names.

Behaviour must not move. The SQL strings stay byte-for-byte the same: INSERT OR IGNORE, the CREATE TABLE with `ID` INTEGER as primary key and no AUTOINCREMENT, the DELETE by `ID`, and UPDATE OR REPLACE with the ID repeated in the WHERE. The bind positions stay the same too: 1 and 2 plus slot 3 for the key on update, `i + 1` and `i + 2` on insert, and slot 1 on delete. For each statement call I have to choose the right typed binder. The Integer ID goes through bindNumberOrNull, so a null ID is still bound as NULL and not unboxed. The description goes through bindStringOrNull. Cursor loading uses getIntOrDefault with a null default, so a NULL `ID` still comes back as null rather than 0. The description is read with getStringOrDefault. The existence check becomes selectCountOf, then from, then where with the primary clause as an SQLOperator array, then hasData on the wrapper. getPrimaryConditionClause builds an OperatorGroup clause and ands idProperty.eq on the boxed ID, which keeps the existing comparison against null for a null ID.

The edge cases carry over unchanged, and I should not alter them while renaming. A caller-supplied duplicate ID is silently skipped on insert because of OR IGNORE. An update that changes the ID onto an existing row deletes that row because of OR REPLACE. A null ID binds as NULL everywhere. Comments in the file still refer to the update and insert queries by their old short names. I need to check those against the new method names so they don't point at methods that no longer exist.

Beyond this file, anything in the project that calls these adapters by the old method names, or passes the old statement, cursor and wrapper types, probably needs a look. The database holder that constructs the adapters also needs checking, since the constructor now takes DatabaseDefinition. The library dependency has to expose exactly these signatures, or the @Override annotations will fail to compile. That failure is useful, because it catches any misnamed override.

A test should insert a CalculatorEntity with an explicit ID and description, read it back through loadFromCursor, update it, check that exists reports true, delete it, and check that exists then reports false. It should also cover a null ID, to confirm it binds and loads as null. And it should insert the same ID twice, to confirm the second insert is ignored.